The multi-type list adapter behind several room popups (the participant picker, the label popup, quiz answers, gift amounts, the room store asset list and the waitlist) is out of step with the rest of the app. It still points at a click-listener interface, binding classes, a quiz answer model and layout resources under their old names and packages. As a result it no longer builds and cannot show those rows. Each view type should bind and inflate against the current classes and layouts, so these popups work again and look and behave as before.

In onBindViewHolder, the adapter switches on the view type and casts to an existing binding for each case. In onCreateViewHolder, it inflates a layout for each case. Several of these references no longer match the project. The label listener is imported from app.callbacks and TextBinding from app.databinding. The quiz model is QuizParticipantAnswerModel, read through answer.option.isCorrect. The layouts are item_chat_participant, component_text_item, item_quiz_answer, item_amount, item_asset_list and item_waitlist_user. The names I need now are app.dispatch.TextCallback, app.databinding3.TextBinding2, app.quiz.participant.ParticipantQuestionModel, and the layouts item_member_picker, item_astro_picker, item_quiz_question, item_gift_amount_picker, item_room_store_list and item_waitlist.

I could rename every use site, or import the new types under the old names. Importing with "as" keeps the body of the adapter almost untouched: the casts to LabelClickListener, TextBinding and QuizParticipantAnswerModel stay readable and the change stays small. The risk is that a reader may assume the old types are still in use, so the aliases have to sit plainly in the import block. I take the alias route here. A real rename can come later.

Some member names differ as well. On the quiz model, the correctness flag now lives under answer.answerMeta.isCorrect. The quiz binding variable is answerModel rather than answerState, so I set that variable. isHost, role and the click wiring stay as they are.

The text binding is the tricky case. TextBinding2 probably has no generated setter that marks its text dirty, so assigning text the old way is not possible. If I only set the mTextValue field, the first executePendingBindings picks it up. On a recycled holder nothing is pending, though, so the view would keep showing the old amount. So I write the field and also set textView.text directly. Fresh holders and rebinds then both show the right amount. I add a short comment there, because writing to a raw field looks wrong without the reason. The DismissClickListener on root and the executePendingBindings call stay as they are.

For the asset list, the unchecked cast becomes Pair<AssetType, List<Any>>. Whatever consumes item.second probably expects non-null elements now. It still needs a look whether anything upstream can place nulls in that list, because the cast would not catch them and they would fail later. A similar cast to a typed banner list is going in elsewhere, and other adapters are probably moving the same way: ViewTypeAdapter's feed filter holder moves to a binding-based holder with renamed layouts. The new layout files must carry the views and variables the bindings expect, such as textView and answerModel. I still need to check the XML for each one.

A test should inflate each view type through onCreateViewHolder and make sure the expected holder comes back without errors. For type 3, it should bind an amount, check the text, then rebind the same holder with a different amount and check that the text changes. That pins down the rebind path. Tapping the root should pass the amount to the listener and dismiss the dialog. For type 2, a correct and an incorrect answer should each drive isHost accordingly. For type 4, a pair with a non-null asset list should bind cleanly.